The quotations list crashes when a quote arrives with no new price yet (null or an empty string), because the price text cannot be parsed as a number. Such rows should show as zero instead of taking down the list. Any row whose up/down state is neither "up", "down" nor 0 should also get the neutral grey styling rather than being left unstyled.

In getView, newPriceStr comes from Float.valueOf(mGp.getNewPrice()) * 10000 / 10000. A null string throws NullPointerException and an empty string throws NumberFormatException, so one incomplete quote kills the whole adapter. I'll treat null or "" as 0f before parsing. The result then feeds indexOf(".") and buyP, and String.valueOf(0f) gives "0.0", so the decimal-point logic still finds a dot. A non-numeric string such as "--" still throws. That stays, and the comment keeps saying anything else must parse as a float. Float's roughly 7 significant digits also stay as they are. I'm guarding only the missing-value case.

Lower down, the colour branch ends with else if (isUp == 0). Any other isUp value skips styling entirely. Since rows are recycled, that row probably keeps the previous row's colour and arrow. Making it a plain else means every unmatched state gets grey #ff636363 and a hidden arrow. Tests should check that null and "" render as zero without throwing, and that an unexpected isUp value gets the grey styling.